Searching the upcoming reminders list misses reminders that have not yet scrolled into view. With a long list, typing part of the title of a reminder further down finds nothing, although that reminder exists. Search should match every upcoming reminder, whether or not its row has been drawn. Clearing the query should bring back the full list.

`ProgressAwareAdapter.filter` keeps an item when its `Displayable` name, lower-cased, contains the query. A reminder's name is built from its display texts: title, contents and date-time. Those texts are filled when its row is bound. A reminder whose row has never been drawn probably has an empty or incomplete name, so the filter drops it. The test only covers two short reminders, which are always on screen, so it can't catch this. I'll fill the display texts in `filter` for each `Reminder` before matching. It calls `getDisplayTitle`, `getDisplayContents` and `getDisplayDateTime` with the adapter's context, the same way binding does. That way the adapter doesn't rely on which rows the RecyclerView has laid out, and the fix stays local without changing how `Reminder` builds its name.

The test needs a reminder that is really off screen. I'll save "Buy milk", "Call Anna", twelve "Task N" reminders, and "Zoo tickets" an hour out. I'll wait until the fragment reports 15 titles. Then I'll assert that the row for "Zoo tickets" is null, which proves it was never bound. Searching "zoo" must return exactly "Zoo tickets". The existing " MILK " query must still return only "Buy milk". An empty query must restore all 15 titles. Checking the size, not the full list, keeps the test readable, and the `Arrays` import is then no longer used.